DeviceProfile gives callers only the popup padding (left, right) and the vertical icon offset. Code that needs the launcher's icon size, the padding around the icon, or the all-apps cell height has to look up each dimension resource itself. The profile should provide these values directly, so callers use one consistent set of measurements.

Today the DeviceProfile constructor reads popup_padding into left and right. It reads all_apps_cell_height into a local, and from it and icon_size it works out iconOffsetY, which is half the difference between the two. The cell height and icon size are then thrown away, so any caller that needs them has to query the resources again. I will keep both as public final fields, iconSizePx and cellHeightPx. I will also add iconPaddingPx. For now that is the same value as iconOffsetY, since the space above the icon in a cell is the padding callers want. Caching once at construction fits the existing immutable style better than adding getters that re-query resources.

One edge case: if icon_size is larger than the cell height, the offset and padding come out negative. Integer division also drops an odd remaining pixel. I leave both as they are. Callers that currently read these dimensions directly probably need a look so they can switch to the profile. A test should build a DeviceProfile and check that iconSizePx and cellHeightPx match the resources and that iconPaddingPx equals iconOffsetY.